The ad calls in the main screen, and in the other screens that show banners and interstitials, use short names like b(), c(), d(), a() and f(). These names are unclear and do not line up with the methods the ad library documents, so the code is hard to read and probably does not build or behave correctly against the library. I want those calls to use the library's real methods (isLoaded, pause, resume, destroy, onAdClosed) across the screens. Ad timing, the shown-once flags and the reload rules must stay exactly as they are.

Today MA reaches the ad objects partly through single-letter methods, alongside show(), setAdListener() and loadAd(). The banner is paused with adView.c() in openPhotoFrames, openDpMaker, onBackPressed, onPause and showRateDialog. It is resumed with adView.d() in onResume and when the rate dialog is dismissed, and it is torn down with adView.a() in onDestroy. The interstitial's readiness check is interstitialAd.b(), and the close callback is an override named f() on an AdListener. The comments describe the flow in the same terms, for example "when interstitialAd.b() holds".

These names mean nothing to a reader, and they do not match the documented surface of AdView, InterstitialAd and AdListener. If AdListener has no f(), the @Override probably fails to compile. Even if it does compile, the callback would never be the one the library calls when the ad is dismissed, so PFA and DPA would not open after an ad. The fix is to call isLoaded(), pause(), resume(), destroy() and onAdClosed(), which are what these sites clearly intend given where they sit. c() appears in onPause and before dialogs, d() in onResume, a() in onDestroy, b() gates show(), and f() holds the post-close navigation.

I am doing a pure rename and not touching the logic. The flow in openPhotoFrames has a few ordering details I will carry over exactly. The ad path needs a non-null, loaded interstitial and a false pfAdShown. The listener is attached after show(). Inside the callback, pfAdShown is set before the reload check, so the reload depends only on network, not loaded, and not dpAdShown. The else branch reloads when online and not loaded and at least one of the two flags is false. openDpMaker mirrors this with the flags swapped. Restructuring any of that, such as moving setAdListener ahead of show() or folding the duplicated network test, would change behavior and belongs in a separate task. Here I want the names fixed and nothing else.

The comments have to move with the code, because they name b() and f() directly. I will rewrite them to refer to isLoaded() and onAdClosed() and keep their meaning. That includes the worked example where dpAdShown true and pfAdShown false still reloads but both true does not. The note that openDpMaker follows the same rule with the flags swapping roles stays as it is.

This is not limited to MA. PFA uses the same c(), d() and b() and the f() callback on its album path gated by MA.sfAdShown. PEA_P's ...AfterAd methods reload at clickCount 2, 5 or 9 while b() is false. SFA_P's openEditorWithAd and its lifecycle methods need the same treatment. PFA also spells out fully qualified androidx and ads types, so I will switch those to imports while I am there. Every remaining use of these short names in the project still needs a search, so no screen is left half converted.

For verification, the first bar is that the project compiles against the ads library with real @Override targets. Beyond that, a test should pin down a few things. Closing an interstitial launched from openPhotoFrames sets pfAdShown and starts PFA, and likewise dpAdShown and DPA from openDpMaker. A second tap after the flag is set goes straight to the else branch. A reload is requested only under the exact flag and network conditions above. The banner is paused in onPause and before the rate dialog, resumed in onResume and on dismissal, and destroyed in onDestroy.